The custom Glide wrappers around request building (GlideRequestBuilder, and alongside it GlideRequestManager, GlideRequestOptions and ImageLoader) are written against short, unclear names such as l, m, f_2, AJ, bP, bb and bfv. They are hard to read and hard to check, and they break whenever the project builds against Glide's named API (RequestBuilder, RequestManager, RequestOptions, Glide.with). The builder should work against that named API with the same behaviour. Callers must still get typed GlideRequestBuilder results from apply, listener, load, copy and clone, and from the download-only File request, without any call recursing.

Right now GlideRequestBuilder extends l<TranscodeType> and keeps two layers of methods. One layer holds short-named overrides: AJ, AK, a, b, bP, bb, plus an Object-returning clone() that declares CloneNotSupportedException. These forward to named methods (copy, asFileBuilder, listener, apply, load). The named methods then call the short-named method on super and cast the result to GlideRequestBuilder. The constructors take f_2 and m, and asFileBuilder applies a base field called bfv. The class comment explains the point of the two layers. Because the override and the named method have different names, the override can forward to the named method and the named method can go to super without looping.

Against Glide's named API that split goes away for most methods. RequestBuilder's own methods are named apply(RequestOptions), listener(RequestListener), load(Object) and load(String). So the typed methods I already have are the overrides, and they only need to call super.apply, super.listener and super.load. The separate forwarders for a, b, bP and bb are no longer needed, and keeping them would just duplicate signatures. Two methods still need forwarding. clone() becomes a covariant override returning GlideRequestBuilder<TranscodeType>, with no throws clause, and it forwards to copy(). getDownloadOnlyRequest() replaces AK, returns RequestBuilder<File>, and forwards to asFileBuilder(). I keep copy() and asFileBuilder() under separate names rather than putting the bodies straight into clone() and getDownloadOnlyRequest(). That way the recursion rule stays the same everywhere: clone calls copy, and copy calls super.clone, never this.clone, which would dispatch back to the override and loop.

The constructors switch to Glide, RequestManager and RequestBuilder<?>, and bfv becomes DOWNLOAD_ONLY_OPTIONS. I'm assuming that constant is visible from the subclass, the way bfv was, but I still need to confirm it. The comment on load(String) still holds: a String argument binds to the String overload at compile time, and super.load(string) picks RequestBuilder's String overload in the same way. That matters because the two overloads may not behave the same in the base class.

The casts are the main edge case. Each one assumes the super call returns the same runtime object, or a copy of the same runtime class. For apply, listener and load that probably means RequestBuilder returns this. For clone it probably means the base clone is built on Object.clone, which keeps the subclass type. If either assumption is wrong, callers get a ClassCastException rather than a compile error. The class comment should say clearly that this is a requirement.

The same move has to happen in the classes that build and configure these builders. GlideRequestManager needs to extend RequestManager and override as(Class) so that asBitmap, asGif and asDrawable on super all go through asResourceType and produce GlideRequestBuilders. GlideRequestOptions needs to extend RequestOptions, with clone and override forwarding to copy and overrideSize. ImageLoader should use Glide.with, RequestManager, Target, BitmapTransformation and RequestListener. Any other caller that still uses the short names probably needs a look as well.

A test should check that clone() and copy() return a distinct GlideRequestBuilder. It should check that apply, listener, load(Object) and load(String) each return a GlideRequestBuilder without a StackOverflowError. It should check that getDownloadOnlyRequest() produces a File-typed GlideRequestBuilder that carries the download-only options. Finally, going through a GlideRequestManager, asBitmap(), asGif() and load(String) should come back as GlideRequestBuilder instances without a ClassCastException.